The SDK's request helper talks to the platform server over plain HTTP, and each request is handled loosely. The output stream is never closed. The input stream leaks if reading fails partway through. The connection is never released, whether the call succeeds or fails. On a device making repeated init and pay calls, this can pile up sockets and leave traffic unencrypted. The server address should use HTTPS. Every request should release its streams and connection on both the success path and the failure path, and the callback behaviour should stay as it is today.

Right now `RequestManager` builds a form-encoded body and opens an `HttpURLConnection` to `SERVER_URL + path`, with 5000 ms connect and read timeouts. It writes the body to `conn.getOutputStream()` without closing that stream. It then reads the response into a `ByteArrayOutputStream` and calls `in.close()` only when the read loop finishes normally. If `getInputStream()` or `read` throws, the catch logs through `BaseZHwanCore.sendLog` and nothing gets closed. The connection is never disconnected on any path. `SERVER_URL` also points at an http address.

I'll switch `SERVER_URL` to https and keep the same host and path. I'll hoist `conn` out of the try so a finally block can call `disconnect()` when it is non-null. The write and the read each go into their own try-with-resources, which closes the streams on any exception. The shape of the code already suggests a single outer try-with-resources, but that doesn't fit: the connection isn't `AutoCloseable`. The `ByteArrayOutputStream` stays outside because it needs no closing. Parsing, the `code == 1` check and posting the result through `handler` stay the same, so callers still get null on failure.

Two things need checking. First, try-with-resources has to be supported at the project's minimum API level; that needs a look. Second, the https host needs a valid certificate on the server side. Alongside this, `ZSwanCore.pay` probably crashes when `init` is null after a failed init, so it should report a pay failure with "初始化失败" instead. The alipay branch in `TgPayChoseDialog` also puts the wrong `payName`. A test with the server unreachable should confirm that init reports failure and that a following pay click reports "支付失败" rather than throwing.